The analytics event model is being consolidated into one API, and the authentication redirect receiver activity still builds its events through the old builder and payload calls. It needs to move to the unified API so it keeps compiling. The events it reports must stay the same: the called-for-result case, multiple-task detection and the unsanitized-intent failure, each with the same name, message and activity details.

Today this activity sends three analytics events. When it is started for a result, it sends authenticationRedirectReceiverCalledForResult with the calling-activity message and an ActivityPayload. On multiple tasks it sends multipleTaskDetected with a warning text. When IntentUtils validation fails, it sends authenticationRedirectReceiverCalledWithUnsanitizedIntent with an ActivityPayload. It builds these with AnalyticsEvent.createBuilder and withPayload. The reworked AnalyticsEvent drops those calls. It now offers a companion create(name, message) that returns a Builder at Error level and already holds an "error" payload with the message, plus Builder.addPayload. So I switch to create and addPayload. This matches what the sibling redirect and return receivers do, and keeps the calls close to what they were.

In the unsanitized-intent block the builder is opened on a separate line above the payload call, so I still need to check that it goes through the same factory. addPayload merges parameters when two payloads share a name and ignores null. I should confirm that ActivityPayload is not named "error", or it would merge into the message entry. I also need to check that tracker.send accepts the Builder. A test should pin each event's name, Error level, the message parameter and the activity payload.